TransferResultTest's helper for reading a dialog's message only looks for the platform alert's message view. It fails when the app shows its own alert layout, whose message sits in a different view. The saved-accounts picker test also needs enough screen height to run reliably. Both dialog kinds should be readable.

Right now message(Dialog) casts dialog.findViewById(android.R.id.message) to TextView and reads its text. That works for a stock AlertDialog. For the app's own alert view the lookup probably returns null, and the test dies with a NullPointerException instead of checking the text. I'll look for the app's R.id.tvMessage first and fall back to android.R.id.message when it is absent. That way a single helper covers both dialog kinds and no call site has to know which one it got. The checked order matters: if the app's view is present, its text wins. I'll also add a short doc comment saying so.

savedAccountsFillTheFormAndThePickerReturnsTheTappedOne taps rows in the saved-accounts RecyclerView. On the default Robolectric screen, rows lower in the list are probably never laid out, so the tap can miss. Setting @Config(qualifiers = "h900dp") gives the list room to lay the rows out. I need to confirm that Config is already imported.